The My Courseware grid builds each row by calling a one-off composable directly inside the grid item, passing a single folder or material that the slot picks out itself. I want the slot to get each row's content from item-content builders. A builder takes the row's data and is then called with the grid item scope, plus the index for repeated rows. The rendering can then live with the rest of the screen's UI and be reused. Nothing the user sees should change: the same headers, sections, keys, spans, retry footer and empty state, in the same order.

Today `CoursewareContentSlot` calls plain composables inside its `LazyVerticalGrid` items. On the groups tab that is `GroupsHeader(state, onBackFolder)`, `FoldersTitle(folders)`, `FolderCell(folders[index], onOpenFolder)` and `MaterialsTitle(materials)`. The recent tab uses `RecentTopBlock()` and the same `MaterialsTitle`. Both tabs share `MaterialCell(materials[index], state, onToggle)`, `RetryFooter(onRetry, errorIsLoadMore)` and `EmptyPlaceholder()`. The slot indexes into the lists itself and never hands the item scope to the row, so a row cannot use anything from `LazyGridItemScope`. The rendering code also stays tied to this call shape.

I'll switch each call site to a builder that receives the row data and returns a function, which I invoke with `this` and, for repeated rows, `index`. So `FolderItemContent(folders, onOpenFolder)(this, index)` and `MaterialItemContent(materials, state, onToggle)(this, index)` get the whole list and do the lookup themselves. The rows with no parameters, the recent-tab hint block and the empty state, become plain composable calls. A builder would add nothing there. The two tabs' material headers get separate builders, `MaterialsSectionItem` and `MaterialsHeaderItem`, so each can vary on its own later.

The structure around the calls must not change. That covers the `folder:` key prefix that keeps folder keys apart from material `stableKey`s, full-line spans, and `count = materials.size`, which keeps indexes in bounds. The retry footer still appears only when `hasError` is set and something is listed. The empty-state condition stays as it is. The fragment and view model are being reworked alongside this, with renamed state fields and `initSession` parameters, and those need to line up. A test should check that keys stay unique across both sections and that the header, the retry footer and the empty state appear under the same conditions on both tabs.